Each share screen keeps a private boolean named `flag` that records whether the GIF has been saved. The more, WhatsApp, Hike and Facebook buttons all check it before sharing. The name doesn't say what it tracks, so a reader has to trace it back to `saveGIF` to understand the guard. Rename it to something that states its meaning, consistently across all the share activities, with no change in behaviour.

In this activity, `flag` starts false and is set to true at the top of `saveGIF`, before the toast and the copy. It is then read in four places: the more button's click handler, and the whatsapp, hike and facebook cases of `onClick`. In every place it guards sharing, because `filename` and `resID` only get values in `saveGIF`. The comment in the more handler already explains this, but the field name hides the intent. I'm calling it `saved`, which reads naturally in every `if`.

This is a pure rename and nothing else changes. The field stays private, so no code outside the class can refer to it. Every use is inside this class, and I'll rename each one. The same field exists under the same name in the sibling share activities (SharegmActivity, SharebsryActivity, SharebthnkuActivity, ShareActivity and others), and I'm renaming all of them the same way so the classes stay parallel. A quick search should confirm that no `flag` reference is left behind to break the build. Some of the siblings have doc comments describing the field, and those still read correctly after the rename. No new test is needed beyond the build passing. At most, a test would confirm that a share tap before saving still takes the not-saved branch.